In ComposeFragment's onCreateView, the ComposeView's layout params are written as the bare numbers -1, -1 and a comment is needed to explain that they mean "match parent". The same kind of bare literals are being cleaned up elsewhere in the codebase. The goal is for the code to state its intent directly, so readers don't have to know what -1 means.

Right now onCreateView builds a ComposeView and gives it ViewGroup.LayoutParams(-1, -1). A comment above it says that -1 is MATCH_PARENT for both width and height. The behaviour is correct. The trouble is that the meaning depends on the comment and on the reader knowing the framework's sentinel value. Android already has a named constant for this, ViewGroup.LayoutParams.MATCH_PARENT. Using it for both dimensions keeps the value identical, and the code then explains itself, so the comment can go. This fits the related cleanup that swaps the MVPD auth status numbers and the Freewheel request timeout for named values.

I don't need a new constant of my own, because the framework constant already exists and has exactly this meaning. Nothing else in the method changes. The DisposeOnViewTreeLifecycleDestroyed composition strategy and its comment stay as they are. Since the resolved value is the same, behaviour cannot change. A test would just need to confirm that the returned view's layoutParams report MATCH_PARENT for both width and height.